Saving a String array through the Room type converter and reading it back returns the wrong array: the last element is lost and the rest comes back split or shifted. Stored arrays need to round-trip exactly, so that persisted lists reload unchanged.

The two directions of the converter disagree. When writing, the loop appends an element only together with its "##" separator, so the last element is never written. For {a, b} that gives "a##". When reading, toStringArray strips the first and last characters as if the value were wrapped, then splits on "[##]". That is a character class, so it splits on every single '#'. Both halves need fixing together. I'll make the writer put one "#" at each end and "##" between every pair of elements, with every element appended. The reader then splits the unwrapped text on the literal "##". This keeps the reader's existing substring step rather than inventing a new format. It also means an element with a lone '#', such as "a#b", survives.

Edge cases need care. A single element becomes "#a#" and reads back as "a". split drops trailing empty strings, so an array ending in "" probably won't round-trip. The empty-array path also needs a look. Values already stored in the old format will decode differently, so any persisted data probably needs a check. Tests should cover round-trips for one element, several elements, a kept last element, and an element containing a single '#'.